Many lambdas and callbacks in the UI code read MapScreenKt.defaultIndex into a local that nothing uses. One example is the label-drawing cases of StopSearchHandler. These dead reads clutter the code and suggest a dependency that does not exist. They should go, and behavior must not change.

In StopSearchHandler, each label case from 2 through 7 casts obj to DrawScope and assigns MapScreenKt.defaultIndex to a local i that is never used. It then calls DrawHelper.drawText with str and returns unit. The same unused read shows up across many other classes, among them AlertBannerLambda, ScreenLambda, RiderActionTask, TransportToggleAction, StringCallbackAction and StringSink. The last two even carry doc comments pointing it out. The plan is to delete each dead read rather than route it through a helper or leave it in with a comment. The value is never consumed, so keeping it only misleads readers.

One thing to check is that reading the static field is not what triggers MapScreenKt's class initialization before first real use. If it does, dropping the reads could move when that initialization runs. This probably doesn't matter, but it needs a look. Doc comments that mention the read must be updated in the same pass. A test should confirm that each label case still draws str exactly once and returns unit.